On the product list, a signed-in shopper who taps several hearts one after another does not reliably get the right result for each tap. When a heart is tapped while the previous heart's answer is still the one the list is holding, that earlier answer can get in the way of the new one. A heart can then show the wrong state, or the local wishlist can end up with rows that do not match what was tapped. Each tap should show its own answer, and each product should keep exactly one local row.

In AppViewModel, addToWishList hands the request straight to request(), and the answer comes back through emitAddToWishlistResult or emitAddToWishlistError. Nothing clears the previous heart's answer before the new request goes out. I think the wishlist answer lives in _freeShippingError, which is an unclear name for this job, and that value stays set after a heart is answered. On the next tap, the list probably still sees the old value and acts on it as though it answered the new tap. That could put the answer on the wrong row or write a second local row.

loginUser already clears its state before it asks. I'll do the same here: addToWishList becomes a block body that sets _freeShippingError to null and then returns the Job from request. setWishRequestData routes through addToWishList, so it is covered too. I am choosing not to filter stale answers on the activity side, for example by matching SKUs in the observer. That would spread the fix across every screen that hearts products, while clearing at the source keeps "one ask, one answer" in the view model. I still need to check that no observer treats a null _freeShippingError as something to act on.

The test should sign in and load a four-product search. It then taps row 0 on, row 1 on, and row 0 off, with each tap made while workers are busy and the last storeList value still current. After each tap it waits for a new Success that is a different object from the last one, idles the session, and asserts that the heart's selected state matches. At the end, among the list's SKUs, the local wishlist should hold only row 1's SKU, exactly once.